The student document screen's callback still relies on the old UI, event-bus, list-sorting and utility helpers, and on the old view-binding accessor on the activity. The rest of the callbacks, such as group detail, course detail and course delete, are moving to the shared helpers and the standard Kotlin runtime types. This screen should do the same. It must keep behaving exactly as it does today: the same toasts, the same delete event, the same lesson ordering and the same list/empty-view switching. It matters because the old helpers are being retired, and this screen should not be the one place that still depends on them.

Today StudentDocumentLambda is a Lambda implementing Function1 and switches on `kind`. Kind 0 and the default case null-check the string and show it as a toast through UiHelper.showToast. Kind 1 reads SharedLazyHolder.busLazy, posts a DeleteStudentEvent(2) through EventDispatcher.post, and then shows the toast. The list branch pulls the StudentDocumentBinding from the activity via getMViewBinding(), shows the recycler and hides the empty view. It sorts lessons with ListSorter.sort and ItemComparator(0) when there is more than one, then fills the DelegateAdapter. The else branch does the reverse visibility. Parameter checks go through app.util.CommonUtils.

The need comes from the migration in the neighbouring callbacks. GroupDetailAction and CourseDetailAction now show messages with app.binding.AppHelper.showToast and post events with app.bridge.AppHelper.postEvent. They take CommonUtils from the util package and read the binding via getBinding(). This class should line up with them, so that UiHelper, EventDispatcher, ListSorter and the old CommonUtils location stop being referenced here.

The awkward part is that two classes are both named AppHelper. I import app.bridge.AppHelper for postEvent and spell out app.binding.AppHelper at each showToast call. The other direction would work just as well. I keep it this way because there are several toast calls and one post, and naming the binding helper in full makes it clear at each call site which AppHelper is meant. For sorting I use kotlin.collections.CollectionsKt.sortWith with the same ItemComparator(0). The `lessons.size() > 1` guard stays as it is, so empty and single-lesson lists skip sorting as before. I don't write a local sort helper, because the Kotlin stdlib is already on the classpath through Lambda, Lazy and Unit.

Order and details stay put. In kind 1 the event is still posted before the toast, which matches the "post then show" order the group detail code documents for its delete mode. The event argument stays 2. The unused `busLazy` local read is kept as it is, since reading SharedLazyHolder may trigger lazy setup and I don't want to change that as a side effect. The checkNotNullWithSuffix messages still say "mViewBinding.recyclerView" and "mViewBinding.emptyView", and I leave that text unchanged. The visibility constants 0 and 8 and their comment also stay.

Other things need a look. I need to confirm that StudentDocumentActivity, probably through its base class, exposes getBinding() returning the same binding object getMViewBinding() did. All four binding reads depend on it. I also need to check that util.CommonUtils offers checkParameterNotNull and checkNotNullWithSuffix with the same signatures. CourseDetailAction now calls checkNotNullWithSuffix from there, which suggests it does. Any other callers of the retired helpers in the further changed files should move the same way, or the old classes can't be removed.

A test should pin down behaviour, not imports. Kinds 0 and default show exactly the given string. Kind 1 posts one DeleteStudentEvent with argument 2, and it arrives before the toast. With several lessons the adapter items follow ItemComparator(0) order. With zero or one lesson the list is not reordered. A non-empty result shows the recycler and hides the empty view, and the else branch does the opposite.